Compose state holders in the app are typed as a project-specific MutableValueHolder rather than Compose's own MutableState. Lambdas, screens and remembered values should use the standard Compose state type throughout, so they match what the runtime actually produces and stay consistent across call sites.

In ComposeContentLambda18, mode case 3 casts captured3 to MutableValueHolder, alongside two DateValue captures and the composer and flags. The other places that create or hand over the same holders are moving to androidx.compose.runtime.MutableState: the dispatcher's case 13, ContrastContent's parameter and its remembered expanded and anchor values, ClickToInputField's cached holder, and ChartAnimationLambda's fields. If this lambda keeps casting to the old type while the rest is retyped, it probably stops matching whatever object the caller captured.

So I import MutableState and change the cast in case 3. I keep the local name mutableValueHolder so the rest of the branch, and the flags check (intValue & 0x11) != 16, stay exactly as they are. Whatever is called on the holder later in that branch still needs checking against MutableState's interface. Files I haven't opened yet may hold more references to MutableValueHolder, and those need the same change. A UI test should render the case 3 content and check that it reads and updates the shared state without a ClassCastException.